The drag helper in LogoDesignerTest fires a down, a move and an up at a view, but it never checks that the view accepted the down. If the view declines the touch, drag-based tests can pass or fail for the wrong reason. The helper should fail loudly whenever the gesture is not taken.

Right now drag sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view through dispatchTouchEvent and throws away every return value. On Android the move and up only reach a view in a real gesture if it returned true for the down. So when a sticker stops consuming the down, this helper still sends the later events straight to it, and the test acts as if the drag happened. I want the helper to assert that dispatchTouchEvent returns true for the down. It should also carry a short comment saying why the down matters.

I'm leaving the move and up unchecked. A view can legitimately return false for those in some states, and the down is the event that claims the gesture. The helper probably needs assertTrue imported, and that still needs a look. Any test that drags a view which doesn't take the down will now fail, which is the point.